Sorting quotes is unreliable. Two index quotes are never ordered by the chosen field and can compare inconsistently. A quote without code info in the first position fails. A missing field value on the second quote is not reliably sorted last. Indexes should stay grouped first, and entries within each group should sort properly.

Today `compare` returns 1 whenever o2 is an index, before it ever checks o1. When both quotes are indexes, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract and skips the field comparison entirely. It also calls `o1.getCodeInfo().isIndex()` without a null check, so an o1 lacking code info throws. I'll mirror the o2 rule: if o1 has no code info, return 1. Then only short-circuit when exactly one of the two is an index, returning 1 if o2 is the index so indexes still come first. Quotes of the same kind fall through to the `QuoteField` comparison. A null o1 itself remains outside the contract, as the existing comment states.

For the values, a null f1 already sorts last, but a null f2 goes straight into `f1.compareTo(f2)`, which most Comparables reject. Returning -1 there makes nulls sort last symmetrically, and it happens before any direction handling. Tests should check that compare on two indexes is antisymmetric and ordered by field. They should also check an index against a non-index in both argument orders, an o1 without code info, and an f2 of null.